Several fragments use opaque local variable names such as mb2, data1, spbfIntent and responseThrowable, which do not say what the values hold. The wanted outcome is clearer names that describe each value, with behaviour left exactly as it is, so the loading code is easier to read and maintain.

In MusicFragment the loop that builds dance_datas pulls each MusicIndexWzData from dance into a local called mb2. It then passes its id, title, image and play count with "万" appended into a MusicDanceBean. The name mb2 says nothing about the value and probably just counts up from some earlier variable. I want to call it danceData, since it is one entry of the dance list. The constructor arguments and the "万" suffix stay the same.

This is purely a rename inside the loop body, so no other code or callers need to change. The same cleanup goes through the sibling fragments: spbfIntent becomes intent, data1 becomes courseList, and the failure parameter responseThrowable becomes response, because it is a BaseResponse and not a throwable. No test is needed beyond checking that it still compiles and the lists still fill as before.